Failed dynamic feature installs are meant to be sampled as warnings at a rate of 1 in 10,000 failures. Today about 2 in 10,000 get through, so warning volume is double what was intended and the numbers on the dashboard are off. The sampling should match the documented rate. A test should guard it, so that an off-by-one in the threshold cannot come back unnoticed.

In `reportInstallResult`, a failed result builds its message and then calls `ErrorReporter.reportWarning` only when `Random().nextInt(10000) <= 10000 * 0.0001f`. `nextInt(10000)` gives 0..9999 and the threshold works out to 1.0, so both 0 and 1 pass. That is a 2-in-10,000 rate, and the comment beside it states as much. The cause is the inclusive comparison. Using a strict `<` lets only 0 through, which gives exactly 1 in 10,000. I could lower the multiplier or subtract one instead, but either would hide the intended 0.0001 rate. The strict bound keeps the expression readable as "rate times range". I also need to rewrite the comment to describe the new behaviour. Successful results stay unreported.

The test calls the private `reportInstallResult` through reflection on the `DynamicFeatureModuleHelper` object. It passes a failed `InstallResult("live", null)` and the "task_finish" argument one million times, then counts the log entries tagged "ErrorReporter" via `ShadowLog`. I'm assuming the reporter logs under that tag in tests, which I still need to check. The expected count is about 100, against about 200 under the old bound. The window of 50..150 separates the two while giving room for randomness, since the standard deviation is near 10. The log has to be cleared before the loop.